Nothing guards the toolbar country picker on the main screen when the app is kept in Arabic. If a user saved Arabic as their language, the selected country in that picker should show the Arabic-mode label and the Arabic font, like the rest of the app. Please add coverage for this, so a regression in the toolbar picker's language handling is caught instead of shipping unnoticed.

The existing adapter tests already check the country adapter's drop-down rows, such as the "Saudi Arabia" row and its flag URL from the test server. None of them launches MainActivity with a saved language and looks at what the toolbar spinner actually shows. The production code probably already reads the language from SharedPrefManager when it builds the spinner adapter, so I only need a test. I am writing it against the real activity rather than building the adapter by hand. The point is that the screen respects the language the app has stored, and a hand-built adapter would skip exactly the wiring that could break.

The test sets the language to "ar" through SharedPrefManager on the Robolectric application before launch. It then takes the spinner's selected view and reads its R.id.txt TextView. It checks that the text is "BHD" and that the typeface is the bein_black font. For the font I compare identity with assertSame against ResourcesCompat.getFont. This probably works because ResourcesCompat caches loaded fonts, which makes identity a strict check that the adapter applies that exact resource. If that caching does not hold under Robolectric, I will fall back to a weaker comparison. This needs the assertSame and ResourcesCompat imports.